Two problems show up in the social stream. A card that shows its subtext in the views slot can still show the stale subtext label from a recycled view. Separately, the per-product visibility pass on start can crash when the inner product list has never been set up. Cards should display correctly, and starting should never crash.

In the branch of the card binding that puts `subtext` into `viewsTV`, the code makes `viewsTV` visible and hides `dotIV`, but it never touches `subtextTV`. A view that is recycled from a card where `subtextTV` was shown keeps that label on screen, so the text can appear twice or stale. I want to hide `subtextTV` there, with INVISIBLE to match how `dotIV` is handled, so that each branch sets every related view explicitly.

In the start logic, the per-product pass runs when `bound` is false and reads `internalRecyclerView.layoutManager`. That property is probably lateinit, because the fix I want checks `this::internalRecyclerView.isInitialized`. If start happens before any attach has set it, the read throws. I add the initialization check to the same condition so the pass is skipped rather than crashing. A test should start the delegate without attaching a recycler view and expect no exception, and a rebind test should confirm that `subtextTV` ends up hidden in the views branch.